The video live room master activity has several statements that build a value and then discard it: a JSON serialisation of each outgoing notice message, a formatted room-creation error string, and string builders in two error callbacks. They do nothing visible, cost work on every call, and make the code misleading. Remove them without changing any behaviour.

When a notice message is built, the activity serialises `messageBean` with a fresh `Gson` instance and ignores the result before adding the bean at index 0 of `messageList`. When room creation fails, it calls `exitRoom()` and then formats an error string with the code and message that nothing reads. The two `onError(ApiException)` handlers call `hideLoading()` and then append the exception message to a `StringBuilder` that is thrown away. None of these values is logged, shown or stored, so they only cost allocations and CPU. The serialisation is the costly one, since it runs for every notice message.

I could turn them into real log calls, since they look like logging that was never wired up. But nothing consumes them today, and adding logging would change behaviour, so I delete them. After this the `Gson` import may be unused, and I still need to check whether `Gson` appears anywhere else in the file. Behaviour must stay the same: messages are still inserted first and the adapter refreshed, failure still calls `exitRoom()` and resets `creatingRoom`, and both error handlers still hide the loading indicator. Tests should pin down exactly those paths.